Robolectric tests that go through screens starting file downloads are flaky. The download library runs its service in a separate process that outlives the app, and when the app's download threads try to bind it while Robolectric is setting up the next test, the bind comes back with no service. Downloads in tests need a working service connection from the first test onward, so download behaviour runs reliably.

The test rule already fakes one service binding. It sets up PlayService2 through Robolectric and registers its binder on the shadow application, so screens binding the audio service get a real one. Nothing does the same for the download library, so FileDownloader's bind to its separate-process service is answered with no service. That happens most visibly when a bind issued by the app's background download threads lands between tests.

I'll do it the same way as the audio service, but bind once and ahead of time. I call FileDownloader.setup(app()). If the impl isn't connected yet, I build an intent for FileDownloadService.SeparateProcessService and register the binder from a Robolectric-set-up instance of it on the shadow app. I use the per-intent registration rather than the component-only one the audio service uses. Then I call bindService() myself and idle the main looper so the connection callback is delivered before any test code runs. The isServiceConnected check matters: the library's connection state probably persists across tests the way the real process outlives the app, so rebinding every test would be redundant. I still need to confirm whether anything resets that static state between tests. A test should pin down that a download started from a screen completes rather than hanging on an unconnected service, across consecutive tests.